Two problems in the spreadsheet export. If exporting the model fails, the output workbook is never closed, which leaves the file handle and the writer open. Separately, the dependent columns built for a source column show the wrong configuration label. Both should behave correctly.

In export, the code opens the file and sheet on xls, calls exportModel, and only then calls xls.close(). An exception from exportModel skips the close, so the file stays open and possibly half-written. I will wrap the exportModel call in try/finally so close always runs. The exception still propagates, and the later toURI/toURL steps run only on success, as before. A test should force exportModel to throw and check that close was called.

In makeDstModel, each dependent descriptor cds[index] gets columnIndex c+1+kk, so it belongs to source column c. Yet its columnCnfLabel is copied from cds[v].columnLabel. Here v is one part of the generated name (m/v/kk) and is probably not a column index at all, which gives a wrong label or even an out-of-range read. Taking the label from cds[c] matches the column the entry hangs off. A test should check that each dependent column's columnCnfLabel equals its parent column's label.